NetworkMonitor still refers to the old package layout and singleton accessors. It imports app.conference.ConferenceManager and app.socket.SocketConfig, and reaches tunnels and configs through `.instance` and `.config`. Those no longer match the reorganized socket and conference code. It needs updating so the module compiles. Flipping the flag must still push an inverted-foreground config to both tunnels.

Today the flag's setter stores the value and then pushes a config built from the inverse of the flag to two tunnels. It does that with Mercury.instance.getTunnel() and ConferenceManager.instance.getTunnel(), and builds the config with SocketConfig.config.build(!value). A missing tunnel is skipped through the safe call. SocketConfig is now a top-level object in the `socket` package, and build(foreground) there returns a TunnelConfig. So the `.config` hop and the old `app.socket` import are stale. Other code in the tunnel package has already moved to the `socket`/`protocol` packages and drops `.instance`, as in TunnelLogger.logTunnel.

I'll point the imports at `conference.ConferenceManager` and `socket.SocketConfig`. The calls become Mercury.tunnel and ConferenceManager.tunnel, plus SocketConfig.build(!value). I still need to check that Mercury and ConferenceManager really expose a `tunnel` property. The inversion and null-skipping stay exactly as they are. A test should pin down that setting the flag true hands each present tunnel a config with foreground false, and the reverse, and that an absent tunnel does not crash.